The rate-prompt setup in our PDF notes activities is hard to read. Each screen spells out the rating library's fully qualified class name on every call, casts the activity to Context for no reason, and gives the helper a misleading local name such as "analytics", "adConfig" or "u". The code should read cleanly and the same way in every screen, with the prompt's behaviour left exactly as it is.

In NotesActivity's creation path, the rate prompt is configured through hotchemi.android.rate.AppRate written out in full each time. A local named "u" gets install days 0, launch times 3 and remind interval 3, then monitor() is called. After that come showRateDialogIfMeetsConditions and AppRate.with(...).clearAgreeShowDialog(). The only reason android.content.Context is imported is the cast in (Context) NotesActivity.this. An activity already is a Context, so that cast does nothing. The sibling activities repeat the same block under other unclear names, including "analytics", "adConfig", "config" and "prompt". That is plain copy-paste drift, not a difference in behaviour.

I'll import hotchemi.android.rate.AppRate, drop the casts, and with them the Context import, which probably has no other use in these files. Worth a compile to confirm. I'll name the local appRate in every activity. I'm deliberately leaving the call order and values alone, clearAgreeShowDialog() after the show call included, and so is every call around the block. Pulling the block into a shared helper on StoreLinkActivity is tempting, but that changes structure, and here I only want readability. The rest of the copies need the same edit. There's nothing new to test. The project should build, and a manual launch should bring up the rating dialog under the same conditions as before.